The serial descriptor for the ContinueToHzw CTA action declares ten elements but registers only eight names, starting at targetId. That leaves displayText and name without entries, so element indices and names fall out of line with the decode logic. All ten elements need registering in the right order.

Today the static initializer builds a PluginGeneratedSerialDescriptor with an element count of 10, but it calls addElement only for targetId onward. By the comment's own count, that is eight names. The comment says the 10 must match the decode switch and the childSerializers array. So those two probably expect displayText and name at the first two indices. Missing names mean index lookups by name resolve wrongly, and two slots are left without names, which breaks encoding and decoding of this type.

The fix is to register displayText and name first, then the existing eight, keeping the count at 10. Lowering the count to eight instead would not fit a decode switch and childSerializers sized for ten. Every name still uses the same optional flag, which is the constant false. I am also updating the comment so it no longer describes eight names. A test should round-trip a ContinueToHzw instance through JSON, with field order and names preserved. It should also check getElementName for indices 0 and 1.